The group-channel spinner listener crashes when the platform reports a selection before the spinner's selected row exists, since the view is then null and child 0 is missing. Selecting should never crash the new-request screen, even when that row isn't drawn yet.

Right now GroupChannelSelectionListener.onItemSelected declares its view parameter as a non-null View. It also casts parent.getChildAt(0) straight to TextView twice, once to set the text colour to rgb(69, 90, 100) and once to set a text size of 15. The platform can call onItemSelected with a null view before the selected row has been laid out. In that case Kotlin's non-null parameter check throws, and the hard cast fails on a missing child. The row styling is only cosmetic, so I'm making the parameter View? and casting to TextView?, with safe calls for both styling steps. Skipping the styling is harmless. Storing finalGrpChannelValue and sel_grp_channel still has to run.

The same pattern exists in the channel, location and show listeners, and in the shoot spinners in the activity and fragment, so they need the same treatment. A test should fire onItemSelected with a null view and no children. It should check there is no exception and that finalGrpChannelValue is still set from getItemAtPosition.